The car-handling code in the rally canvas is hard to follow because its tuning fields and locals have names that do not match what they do. Fields named for drag, throttle, rpm, steering, braking, damping and turning actually set top speed, grip and acceleration from car stats, upgrades and damage. The locals in the per-frame physics step are just numbered temporaries. I want everything renamed to say what it means so tuning and later fixes are safe, with driving behaviour exactly as it is now.

The per-frame physics step works out three figures for the selected car. The first comes from mapRange over topSpeedBase plus the upgrade in carUpgrades[2], minus the average of damage[4], damage[5] and damage[2] scaled by drag. It then caps speed through `this.speed > mapRange << 8`, so it is the top speed. The second, n2, maps gripBase plus the carUpgrades[0] upgrade, minus damage[1] times drag, adds the stage adjustment n (-3 on stages 3 and 4), and divides by 5. It weights the blend of old and new velocity through `16 - n2`, and it also scales the acceleration step, so it is grip. The third, mapRange2, maps torqueBase plus the difference between carUpgrades[1] and carUpgrades[0], minus half of damage[2] plus damage[3] times drag, then divides by 5. It feeds n6, which is the acceleration term.

The trouble is only in the names. drag is not air resistance. It is the multiplier applied to damage, so damagePenalty fits. throttleGain is the step each upgrade level adds to a stat, so upgradeGain. The input and output bounds are worse. rpmLow/rpmHigh/steerLow/steerHigh bound the top-speed mapping, brakeLow/brakeHigh/dampLow/dampHigh bound the grip mapping, and turnLow/turnHigh/turnOutLow/turnOutHigh bound the acceleration mapping. Someone tuning steering would change top speed without knowing it. The local called mapRange also shares its name with the method mapRange, which makes that line hard to read.

I will rename each group after its stat, using one pattern: topSpeedLow/High for the input range and topSpeedOutLow/OutHigh for the output range, and the same for grip and acceleration. The locals become topSpeed, grip and acceleration. I considered a smaller step, renaming only the locals and leaving a comment by the fields. But the fields are public and tied to three separate stats, so fixing them at the declaration is what stops the next mistake. Folding the bounds into arrays or a small class would also be tidier, but it changes more structure than a readability fix needs.

Behaviour must not move at all. Every initial value stays as it is (2, 5, 30/150/100/140, 30/150/10/30, 20/150/12/34), and so does the order of arguments to mapRange. Where each division by 5 sits matters: on grip it comes after adding n, on acceleration it applies to the mapped value, and topSpeed is not divided. The `>> 1` on the damage pair, and the shift and precedence in n6 and in the velocity lines, have to stay character for character apart from the names. I will rename by hand, one identifier at a time, so no expression gets reshaped by accident.

Because these fields are public, I still need to search the rest of the project, such as menus, save code or a tuning screen, for any read of the old names. Anything that reads them has to be renamed too, or the build breaks. I expect none, but I will confirm it before finishing. I should also check that no other method in this class uses locals or fields named grip, topSpeed or acceleration in a way that would now clash or shadow.

To check it, I would fix a car, a stage (one of 3 or 4 to cover the -3 path, and one other), an upgrade set and a damage array. Then I run the physics step for a few hundred frames with fixed input and record speed, gear, velocityX, velocityY, carWorldX and carWorldY. The recorded values must match exactly before and after the rename. I would include heavy damage and full upgrades so that all three mappings reach their bounds.